The trial's race and time limits are not enforced the same way everywhere. A race can be restarted from the pause menu or from the car-destroyed screen without that restart counting as a trial race. When the racing time runs out mid-race, the race carries on. Finishing the tutorial in the trial can lead into a career mode that the trial does not offer. Every race start, including a restart, should count. A spent limit should end any loaded race and show the trial-expired screen, and that spent state should survive an app restart. The tutorial should end in single-race setup. Tests should pin all of this down.

Today only the level-loading screen consults `ApplicationData.startTrialRace()`, and it opens `ShowTrialExpired` itself when the call refuses. `AskForRestart` and `CarDestroyedScreen` call `Engine.m_Engine.RestartLevel()` directly, so a restart skips the trial accounting entirely. `countTrialTime` only stores the remaining time and never reacts when it reaches zero, so the race in progress keeps running. At the end of the tutorial, `TutorialScreen` routes by `SelectGameMode.selectedGameMode`, which in the trial may still point at a mode the trial lacks.

I want one place that decides, not each caller opening the expired screen on its own. `startTrialRace` should return true straight away outside the trial. When a limit is spent it should clean up any loaded track, set `generalGameMode` back to 3, resume the game and open `ShowTrialExpired`. The restart paths then just bail out when it refuses. The level-loading screen drops its own screen switch. `countTrialTime` uses the same helper when the time hits zero, and it also stores the trial at that moment so the zero persists. For the tutorial, forcing single competition in the trial sends it to `SelectTeam`. That is simpler than teaching the career path about the trial.

Edge cases follow from this design. Expiry can happen while a track is loaded or while it is not, so the cleanup has to check `Engine.gl` first. Time running out mid-race must leave `demoTimeLeft` at exactly 0 after a restart of the app, not some leftover from the last whole second. The existing menu test probably needs adjusting, since the main-menu flow changes alongside this. After BACK from `AskForFullVersion` it should land on `MainMenu`, and opening item 9 again and pressing OK should bring up the yes/no dialog.

The tests should pin several things. Running out of the last 1.5 s during a race should open `ShowTrialExpired` with `Engine.gl` null, and the stored time should read 0 after `d.restart()`. A new test should drive the tutorial to its last step and close it. It should then expect `SelectTeam` with mode 2 and start a race. A pause-menu restart should then drop `demoLevelsLeft` from 3 to 2 and keep racing with no screen shown. With no races left, another restart should open `ShowTrialExpired` and unload the track.